Every request the app builds for fixtures, lineups, player stats, info tags, wall hashtags and the field banner sends a "vcode" parameter. That parameter should carry the app's version code, but today it carries the logged-in user value instead. The server therefore cannot tell which app version is calling, and the request leaks a user identifier into a slot meant for something else. Separately, the fixtures and lineup interstitial ads are given a sync-related config value as their ad unit ID instead of the real interstitial unit. Both should send the right values.

In the fixtures screen, fixturesUrl is built in several places. There is the field initialiser, the load routine that URL-encodes team and competition, and the three spinner selection handlers for season, competition and team. Every one of them appends "&vcode=" followed by AppConfig.loggedInUser. The name of the parameter and the value put into it do not agree. The same mix-up shows up in the lineup, team stats, wall bot, hashtags and lineup view banner request builders, so the fix probably amounts to reading the wrong AppConfig field in each place.

The interstitial setup in the fixtures fragment calls setAdUnitId with AppConfig.lastSyncE. That name says nothing about ads, and LineupFragment has the same call. Most likely the ad request fails or goes to the wrong unit.

I want the smallest fix that keeps the scope tight. That means pointing each "&vcode=" at AppConfig.versionCode and passing AppConfig.interstitialAdUnitId as the ad unit ID. I could pull the URL building into one helper, since the same concatenation appears five times in this fragment alone. That would be a bigger refactor, though, and it would change behaviour I am not fixing here. For example, the spinner handlers append selectedTeam and selectedCompetition without URL-encoding, unlike the load routine. I leave that as it is and only change the vcode value. Parameter order and the other parameters stay the same in every builder.

Some things still need a check. AppConfig must actually define versionCode and interstitialAdUnitId, and both must be filled in before these fragments build their field initialisers. fixturesUrl and the other requestUrl fields are instance fields built when the fragment is constructed. If versionCode were set late at startup, the first URL could carry a default value. It is worth confirming when AppConfig is populated. I also need to search the whole project for any other "vcode=" + AppConfig.loggedInUser and any other use of lastSyncE as an ad unit, so that no request builder keeps the old value. loggedInUser and lastSyncE may still have their real uses elsewhere, so I leave those alone.

On the server side, anything that read vcode as a user identifier will now get a version number. That is the intended meaning, but it would help to confirm that no backend logic relied on the mistaken value.

A test should assert that each built URL, including the initial fixturesUrl and the one produced after each spinner selection, contains "&vcode=" followed by the configured version code and not the logged-in user value. It should also verify that the interstitial is created with the configured interstitial unit ID. A simple check with a fake AppConfig holding distinct values for loggedInUser and versionCode would catch any builder that gets missed.